The page-state helpers have their method names mixed up. showEmpty puts up the loading view, showContent puts up the empty view, and showLoading shows the real content. Every screen that uses them reads backwards and is easy to break. The names should match what each call displays, and users should see exactly the same behavior as now.

In the personal page, loadPersonalInfo calls loadingState.showEmpty() on the first load, and that actually shows the spinner. When isUserInfoMissing is true it calls showContent(), which shows the empty page. On success it calls showLoading(), which resets the states to reveal the content. The cause lies in StateViewHelper and PersonalStateViewHelper. Their three methods are rotated: the body of each one belongs under another one's name. In StateViewHelper, the method that sets hasLoaded is the one named showLoading.

I could leave the helpers alone and only add comments at each caller, but the confusion would stay. Instead I will give each helper body its correct name, so the method that sets hasLoaded becomes showContent. Then I will fix every caller to match, keeping the visible behavior the same. Renaming the helpers without changing the callers would swap which views appear, so I have to update every caller together with the helpers. That includes the detail, collection, label and daily screens, plus any others a project-wide search finds. Refresh paths and showError stay as they are. A test should check that a first load shows the loading view, that missing info or a null body shows the empty view, and that a good body shows content with hasLoaded set.